The menu-sizing helpers in ImageSize take two base dimensions under the names `left` and `right`. Those names read like horizontal positions or margins, but the values are really the base image width and height, as the bitmap path shows. Callers and maintainers have to read the arithmetic to learn which argument is which, and that makes it easy to pass them in the wrong order. The parameters, locals, doc comment and worked example should name the two values plainly as the base width and base height. The computed menu heights must stay exactly as they are.

`setMenuHeightSize` takes a view and two ints, `left` and `right`, and only acts when `isChangedMenuSize()` is true. It then reads the screen width and asks `calcMenuHeight(left, right, width)` for a height, which it writes into the view's layout params. The bitmap variant fills `left` from `bitmap.getWidth()` and `right` from `bitmap.getHeight()`, so the meaning is clear there. In `calcMenuHeight` the first value is scaled from a 480-wide base to the screen width, and the second is scaled by the same ratio with a ceiling. So `left` is the base width and `right` is the base height. The Javadoc even has to say this in words.

I am doing a pure rename to `baseWidth` and `baseHeight`, everywhere those two values appear. That covers the parameters of `setMenuHeightSize` and `calcMenuHeight`, the locals in the bitmap path, the debug print and the comments. I considered reordering parameters or bundling them into a size object. That would force every caller to change and risk silently swapping arguments, which is the problem I am trying to remove. Java arguments are positional, so renaming parameters leaves call sites compiling and behaving the same. I still want to look at callers elsewhere, and at `ImageSizeDefine`, for any documentation that uses the old names.

The arithmetic must not change. `resize` stays `(int)(width / (480f / baseWidth))`, and the height stays the ceiling of `resize * baseHeight / baseWidth` done in double. The zero case matters. With a base width of 0, `480f / 0` is infinity, so `resize` is 0, and `0.0 / 0` is NaN, which casts to 0. The comment's claim that a zero base width gives 0 therefore still holds, and I keep it with the new name. I also keep the worked example, only renamed.

A test should pin `calcMenuHeight(96, 89, 720)` to 134, following the comment's example, and a zero base width to 0. Both should hold before and after the rename, which confirms nothing moved. The `isChangedMenuSize()` guard in `setMenuHeightSize` should also still leave the layout untouched when it is false.